The deposit screen has no use case for loading the user's coupons. Today the file only holds the display-order rule for a coupon list. Callers need a single call that fetches the coupons from the deposit repository and returns them already in display order: percentage first, then numeric, then other types. Loading and error states should pass through unchanged, so the UI can treat this like the other deposit use cases.

At present the file holds only the internal extension sortedForDisplay on List<Coupon>. It orders by coupon type first, then puts larger coin_count first, then earlier expiry, then larger count. Nothing in this file fetches coupons. Some other deposit use cases, such as deposit status, follow one pattern: an interface with an execute() that returns a Flow<Result<…>>, and a class that takes DepositRepository with a default. The coupon fetch should match that, so ViewModels can take the interface and tests can swap in fakes.

I'll map over rep.fetchCoupons(). A Success gets the response copied with coupons replaced by the sorted list. Any other Result, Loading or Error, is returned as is. Copying the CouponsResponse keeps any other fields the server sends, which is better than returning a bare list. The file comment should now describe the user's coupons and not only the ordering. A test should check that a success comes back sorted, with percentage before numeric before other types and ties broken by coin_count. It should also check that errors pass through unchanged. It is probably worth running it against the stub server alongside the deposit home test.